When system biometric authentication fails with an error on the API 23 provider, the caller first gets a cancel callback and only then the error. A genuine error should be reported as just an error, not as a user cancellation followed by an error.

Right now, in onAuthenticationError, the provider cancels the CancellationSignal if it is not already canceled. The comment there even admits that cancel() fires the listener registered later in authenticate. That means callback.cancel() reaches the caller before the onError call that follows. Callers that treat cancel as "user dismissed" therefore see the wrong outcome first, and may tear down their UI before the real error arrives.

The simplest fix is to clear the signal's cancel listener with setOnCancelListener(null) right before calling cancel() in the error path. The signal still gets canceled, but nothing is forwarded. I prefer this to adding a flag checked inside the listener, because it keeps the state local to the signal. Cancels from every other source still reach the listener. Both comments need updating to match. A test should pin down two things. After an authentication error, the caller receives onError without a preceding cancel. An external cancel() should still produce callback.cancel().